The launcher activity mixes styles: a few spots spell out fully qualified Android class names inline, such as the bold title typeface, the ripple background on the action button and the deceleration interpolator for the card entrance animation, while the rest of the file relies on imports. This makes those lines noisy and inconsistent to read. Tidy them so the file uses short class names throughout, with no change to how the screen looks or animates.

Right now `LauncherActivity` sets the title's bold style through `android.graphics.Typeface.BOLD`. It builds the button background with `new android.graphics.drawable.RippleDrawable(...)`, even though `RippleDrawable` is already imported at the top. The card animation uses `new android.view.animation.DecelerateInterpolator()`. Nothing is broken. These inline qualified names are just leftover clutter next to code that otherwise uses short names, such as `GradientDrawable` and `ColorStateList`. I want the three call sites to use the simple names, so the code reads the same way everywhere and long animation chains like the card's `animate()` call are easier to scan.

Only `Typeface` needs a new import, placed with the other `android.graphics` imports. `RippleDrawable` is already imported. `DecelerateInterpolator` is probably imported further down the import list, but I need to confirm that before switching to the short name; if it is missing, I add it. I should also check that no other `Typeface` or interpolator class with the same simple name is in scope, so the short names don't become ambiguous.

Behaviour must stay identical. The title stays bold. The ripple still uses `0x559FFFDC` over `surface(0xFF21473D, 18)` with no mask. The cards still animate over 240ms with a stagger of `Math.min(index * 45, 180)`. No new test is needed: a clean compile plus a quick look at the launcher screen covers it.